The Dagger factory that supplies GetSplitPlansUseCase in the network DI package depends on types whose names (a_2, d_2, i_2, from packages C3 and k3) are unclear. Readers cannot tell what the factory implements, what kind of provider it holds, or what check runs on the provided value. Its sibling factories have the same problem. The factory should be written against the standard Dagger and javax.inject types, so it reads like ordinary Dagger wiring. That makes it easier to review and to keep consistent with the other generated factories. Its runtime behaviour must not change.

Right now the factory implements d_2<GetSplitPlansUseCase> and holds an a_2<BackendGetSplitPlansUseCase>, which it receives through both the constructor and the static create method. The static provideGetSplitPlans$base_release passes the companion's result through i_2.e before returning it. From how they are used, these names probably play the roles of Dagger's Factory, of javax.inject.Provider, and of the non-null check that Dagger applies to @Provides results. Nothing in their names says so, though, and that obscurity is the whole problem. The doc comment on the provider field already fixes the behaviour I have to keep. The provider is read on every get(), nothing is cached, and repeated calls may give different instances.

I will swap each unclear type for its standard counterpart. Factory becomes the implemented interface, Provider becomes the field and parameter type, and Preconditions.checkNotNullFromProvides wraps the companion call. I am not adding aliases or wrapper classes around the old names. That would keep the confusing layer in place and leave this file out of step with the sibling factories for CheckoutUseCase, CheckTrxUseCase, GetOrderByUrlUseCase and GetPublicDataUseCase, which are moving to the same types.

One thing I still need to confirm is that i_2.e really was a null check with the same semantics. If it did anything else, swapping in checkNotNullFromProvides would change behaviour. The component code that calls create(...) or the constructor must now pass a javax.inject.Provider. Those call sites, and any other file that still refers to C3 or k3, still need a look.

A test should pin down three things. First, get() returns the companion's non-null result. Second, a null result fails with Dagger's provides-null error. Third, two get() calls each ask the backend provider again rather than reusing a cached instance.